The BeiZi reward video adapter keeps its loaded ad and its log tag private. Listener classes that report load, show and close events for an adapter therefore cannot read these values as plain properties of their owner; they need separate accessor or helper calls. The adapters should expose their ad and log tag so listeners can read them directly. The reward video adapter's win and loss notifications should also read bid prices through the shared base-loader pricing logic, so that every adapter reports win and loss prices the same way.

Right now `rewardVideoAd` and `logTag` in the BeiZi reward video adapter are private. In the bidding callbacks, the adapter builds `winPrice` and `highestLossPrice` by calling `getBiddingPrice()` on `adWinInfo` or `adLossInfo` through a safe call and then stringifying the result. Other adapters and listeners are being aligned on the same idea. The interstitial adapter is making its `ad` and `logTag` public, and the listeners are moving to `owner.logTag`, `owner.ad`, `owner.status` and `owner.error` as properties. So the reward video adapter has to expose its ad and tag in the same way, or any listener that reads them will fail to compile.

For the prices, I will route all three lookups through `BaseAdLoader.getBiddingPrice(...)`. Each adapter calling the method on the info object by itself is what lets the formatting drift between them. Having one helper on the base class keeps the reported value consistent. I am not wrapping each call site in more null handling, because that would just repeat the scattered logic I am trying to remove.

The edge case that needs care is a null `adLossInfo` or `adWinInfo`. Today that turns into the literal string "null", and the comment above the loss notification says so. I still have to check what the base helper returns for null. If its result differs, the comment must be updated, and the BeiZi side may then receive a different value. The fixed "999" loss reason and the "9999" fallback for `adnId` are not affected. A test should pin down the exact `winPrice` and `highestLossPrice` strings sent for real bid infos and for null ones. It should also confirm that the listeners compile against the public `logTag` and ad property. The other BeiZi adapters and the base class also need a look for the same pattern.